Across several query classes, the values read from the input NVStream are wrapped in casts that repeat the type the getter already returns: (String) around getString, (Short) around getShort, (Integer) around getInt, (Date) around getDate, (Boolean) around getBoolean and (List) around getList. They add noise to long validation blocks and draw "unnecessary cast" warnings that hide warnings worth reading. I want these redundant casts gone from the background-check update and the candidate and requisition read queries, with no change at all to validation, generated SQL or bound parameters.

In UpdateBackgroundCheckComponent each optional column follows the same pattern. A containsName test guards reading the value through a typed getter on properties. Then comes checkPropertyIsNull, sometimes stringValidate with a length such as 10, 15, 3, 2, 60 or 24, and finally a " ,COLUMN = ? " fragment appended to setStatements with hasInput set. Every read repeats its target type in a cast: (Date) properties.getDate, (Short) properties.getShort, (String) properties.getString. The three required keys, backgroundCheckId, backgroundCheckSystemComponentId and backgroundCheckSystemComponentSequenceNumber, are read the same way, and so are the optional WHERE narrowing on backgroundCheckSystemAlertStatusCode and lastUpdateSystemUserId.

The casts exist because the code is written as if the getters returned Object, and they probably don't. The values are handed straight to checkPropertyIsNull, and the non-primitive declarations such as Integer backgroundCheckId suggest getInt, getShort and the others return the boxed or reference type already. That makes each cast a no-op that the compiler flags. The same pattern appears in UpdateCandidateBackgroundCheck and ReadHumanResourceStoreCandidateAndEmploymentRequisitionDetails. It also appears in the list-based read queries, where (List) wraps properties.getList. I want one consistent cleanup across all of them rather than fixing one file and leaving the warning noise elsewhere.

My approach is simply to drop the cast and keep the getter call. I considered changing the variable declarations to primitives or to generic types such as List<Short> instead. That would alter null handling and the existing checkPropertyIsNull logic, and it would widen the change beyond removing noise, so I'm leaving declarations alone. The explicit (List<Short>) cast inside the interviewStatusCodeList loop in ReadPhoneScreenCandidateAndStoresRequisitionDetails is a different matter. It narrows a raw list for iteration and isn't redundant in the same way, so it stays.

The main edge case is null. Casting null yields null, so removing the cast keeps the value passed to checkPropertyIsNull the same, and the existing rejection of absent or null inputs still happens where it did. If any getter turned out to return a primitive, removing a boxing cast would still compile, because assignment to the wrapper variable autoboxes. Either way the assigned value is identical. For getList, if the getter is declared generically or returns a raw List, assigning it to the existing fields may keep or move an unchecked warning. I should still confirm the getList signature and the field declarations so I don't trade one warning for another.

Nothing else needs to change. The order of validation is untouched, including lastUpdateSystemUserId being read after the hasInput check so that a user id alone is still rejected. The setStatements and whereClause fragments, the inListBuilder and generateInClause calls, and the parameter binding order all stay as they are. Callers see no difference.

Tests should pin down that behaviour is unchanged. For UpdateBackgroundCheckComponent, one test supplies a mix of optional columns and checks the exact SET text and bound values. Another checks that a too-long backgroundCheckSystemSearchStateCode such as "GAX" is still rejected. A third checks that supplying only lastUpdateSystemUserId still fails for having no update columns. A null value for a present name should still be rejected by checkPropertyIsNull. For the list-based reads, the IN-clause placeholder count should still match the list size. Beyond that, the project should compile cleanly, with these unnecessary-cast warnings gone.